In the batch manager, choosing "select all" and then moving the scripts leaves the screen in a bad state. When the move screen returns successfully, the reloaded list should show nothing chosen, and the button should read "select all" again instead of "cancel select". Today the stale select-all state survives the reload, so the screen is confusing and can act on the wrong items.

On a RESULT_OK from the move screen, the result callback clears batchViewModel.selectedDataList, calls setMenuStatus, resets the title counter and reloads the list. It never resets the select-all state, so the button still reads "cancel select" and the reloaded rows can probably still be drawn as chosen. The delete path already resets select-all in its delayed cleanup, so I'll call clickSelectAllBtn(false) in the move callback right after clearing the list. That reuses the existing toggle and avoids hand-setting the label and adapter flags in a second place.

While I'm here, the delete hands the live selectedDataList to a GlobalScope IO coroutine, and that same list is cleared by the cleanup posted 500 ms later. If the IO work is slow, it could read a list that is being cleared. I'll give the coroutine a toList() snapshot instead. The test should choose all, tap move, feed back RESULT_OK, wait for the two rows to reload, and then check that the button reads select_all and that no row's ivItemSelect is selected.